The audio screen misbehaves in four ways. With nothing describable playing, the title reads as an empty "listening to" phrase instead of falling back to the app name. When the service is already playing this screen's own playlist, the new playlist and current position are never reconciled; only the "same playlist" case works. After the service goes away, the progress blink keeps ticking on the main thread. And leaving the screen while a bind is still pending skips the unbind, so the connection leaks and the next start is confused. All four should behave sensibly.

describeItem always returns getString(R.string.listening_to, description), even when description is empty or the item is null. That is why callers never see an empty string and never fall back to the app name. I want it to wrap only a non-empty description and return "" otherwise. Callers probably already test for an empty result, but I still need to check that. The same fix is going into the sibling activity, so the wording should stay in step.

The handover check has a real logic bug, not just awkward nesting. The inner isSamePlaylist test and the whole index-reconciliation block sit inside `if (!servicePlaylist.equals(playlist))`. So when the service plays exactly this activity's playlist object, we skip reconciliation altogether. That is the opposite of the comment's intent: only a service playing a different playlist should keep its own. I'm merging the condition so we return only when the playlist is neither equal nor the same playlist, and then running the reconciliation block in both remaining cases. I'm keeping the body as a bare block so the diff stays small and the reconciliation code is untouched. A test should cover the equal-object case and check that the index is trusted or the item is looked up, and also the different-playlist case, which must still return early.

In the disconnect cleanup, I'm stopping progressUpdater alongside clearing audioService, because its blink timer reschedules itself on the main looper forever. In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected hasn't fired yet. I'm changing the condition to `serviceBound || bindRequested`. A test should stop the activity before the connection arrives and assert that unbind happens and both flags reset.